The big-card list offers no way to bring a particular card into view when all a caller has is the card's id. A host screen that wants to jump to a card has to find its position in the list itself, or cannot do it at all. The list should be able to scroll to a card given its id, matched without regard to case as card removal already does, and do nothing when the id is absent. The class must also keep building against the renamed YouTube extractor members, view-holder icon fields and purchase check it uses.

Today the recycler view holds `cardList` and already has logic that finds a card by id ignoring case, which `removeCard` uses. Nothing exposes the step "find this id, then scroll there". A caller outside the class would need to reach into the list and repeat the case-insensitive match. That is easy to get subtly wrong, for example by comparing with plain equality. So I want a small public method on the view. It looks up the first card whose id matches ignoring case, using `indexOfFirst`, and calls `scrollToPosition` with that index. The lookup sits in the same class as removal, so both stay consistent.

There are two edge cases. `cardList` may be null, so the lookup falls back to -1. An id that matches nothing also gives -1, and in both cases I return without scrolling, so the current position is left alone. I use `scrollToPosition` rather than `smoothScrollToPosition`, because a jump is the simpler guarantee and does not depend on layout animation timing. If callers later want animation, that can be added separately.

The same file also has to move to names that other parts of the codebase now use. The `YouTubeExtractor` subclass overrides `h` and calls `f` and `b()` on the stream entry. These are probably now named `onExtractionComplete`, `extract` and `url`. The key-18 stream selection and the `resetPlayback` fallback stay as they are. The view-holder icons become `mBigCardVideoIcon` and `mBigCardStreamPlayIcon`. The purchase gate in the autoplay check calls `PresentationUtility.requiresPurchase` instead of `needsUnlock`, which matches the sibling VILT detail fragment changing at the same time. I should confirm that `requiresPurchase` returns the same meaning for the negated condition, so autoplay eligibility does not flip.

For tests, I'd pin down that a matching id with different letter case scrolls to the first matching index. A missing id, and a null `cardList`, should produce no scroll call. It is also worth a smoke check that YouTube cards still reach `startPlayback` with the extracted URL, and that a missing key-18 entry still passes null.